SubListView, the read-only window that reads straight through to another ReadOnlyList at an offset, is built on a project-local base class, collections.IndexedListBase. That base is apparently being retired. Please move SubListView onto the standard Kotlin read-only list base, keeping its size, element access, sub-listing and bounds checks exactly as they behave today.

SubListView extends IndexedListBase and implements ReadOnlyList. It overrides getSize to return count, and get, which checks the index against count and then reads source at fromIndex plus the index. It also overrides subList, which checks the range against count and builds a nested view from this.fromIndex. kotlin.collections.AbstractList has the same shape: getSize is the abstract size hook, and get and subList come from java.util.List. So I can switch the superclass and the three methods carry over unchanged. Only the import and the override comments need to name the new base. I keep the ComposeHelpers bounds checks rather than leaning on AbstractList's own checks, so the messages and exceptions stay as they are.

I still need to check whether IndexedListBase supplied equals, hashCode, toString or iteration that behaves differently from AbstractList's. I also need to check whether the other subclasses and the import of IndexedListBase go away elsewhere. Tests should cover size, get with the offset, out-of-range get and subList, and a nested subList still reading from the right offset.